In the Bluetooth settings screen, the Wi-Fi network list sometimes shows the "connected" check mark beside a network the device is not connected to. This happens when the list scrolls or refreshes and a row that once showed the connected network is reused for a different one. Only the network that is actually connected should ever show the mark, so that users can trust the list when they pick a network.

In `WiFiDeviceRecyclerAdapter`'s bind step, the row's `iv_connected` is set to `View.VISIBLE` when the item `isConnected()`, and there is no other branch. A RecyclerView hands back recycled holders. So once a holder has shown the connected network, its icon stays visible when that same holder is bound to any other item. Nothing in the bind resets it. The fix is an `else` branch that sets it to `View.GONE`. Every bind then decides visibility for itself instead of inheriting it from the last item. I'd rather do that than reset the icon when the view holder is recycled, because the bind stays self-contained and follows how the adapter already sets the name and the security icon.

The test belongs with the existing settings tests in `SettingsTest`. Recycling through the real RecyclerView is hard to force in a test, so I drive the adapter by hand. I build it with two items, "Home" connected and "Cafe" not. I create a single holder through `onCreateViewHolder` with a plain `FrameLayout` as parent, bind it to position 0 and then to position 1, and assert the connected icon is `GONE`. That pins down exactly the reuse case. The test needs imports for the adapter, item and holder classes and for `FrameLayout`. It reuses the existing `network(...)` helper.

Other fixes are going in alongside this one: recycling the typed arrays in the card views, giving a `Component_CardChartView` built in code a default expand height, and resetting `progressTime` in `initChart`. They don't touch this adapter.